Code that reads the property list of a JavaBeanExpression has to cast each element to JavaBeanProperty by hand, and the same cast is repeated in many places. The elements should be typed as JavaBeanProperty where they are read. That makes the code clearer and lets the compiler, not a runtime ClassCastException, catch a wrong element.

Here the code counts the bean properties and fetches the last one with an explicit cast to JavaBeanProperty. If its property type is INTEGER, it downcasts to JavaBeanIntegerProperty to read the target field id. Other callers repeat the same outer cast, for example in ProcessActivityExecutor, RecordActionUpgradeHelper, GetRecordByQueryActionManager, RuntimeAssignmentExpression and ValidatorImpl. The comment in RuntimeAssignmentExpression says this cast throws ClassCastException for any other element type. The likely cause is that getBeanProperties() hands back an untyped list. So I would give the list an element type of JavaBeanProperty, which makes the outer cast redundant, and then drop it at every call site.

The downcasts to JavaBeanIntegerProperty and JavaBeanStringProperty still have to stay, because they depend on the property type that is checked at runtime. Behaviour here does not change. An empty list still throws IndexOutOfBoundsException, as the comment says, and only the last property decides the field id. Any code that puts non-JavaBeanProperty objects into the list probably stops compiling, and that still needs a look. A test should pin down that an integer last property yields its id and that a string property does not set targetFieldId.